The history edit screen and the collection edit screen each carry their own copy of the same logic. That logic shows the edit cards, keeps focus on the card that takes a removed card's place, and switches to the empty view when nothing is left. Each screen also declares the same no-op Up-key handling. I want this written once so both edit screens behave the same and future fixes land in both.

Today HistoryEditFragment collects viewModel.state and does several steps itself. It reads the adapter position of the recycler's focused child, or 0 if none, and submits state.rows. In the commit callback it requests focus on the view holder at that position capped to the last index, skipping when the cap is negative. It then toggles recycler and emptyState visibility on hasData. CollectionEditFragment does the same with state.items and emptyHint. I'll lift the body into a generic RecyclerView extension taking a ListAdapter, the items, hasData and the empty view. Each fragment's collect block then shrinks to one call. An empty list still gives a negative index and no focus request. A child with no adapter position probably yields -1 and is skipped the same way.

The handleDpadUp overrides returning false also appear in the history and collection fragments. I'm dropping them, so BaseFragment's default probably needs to return false, and that still needs a look. A test should pin down a few cases. Removing a middle card focuses the next one, and removing the last card focuses the new last. Emptying the list shows the empty view and hides the recycler.